The registration result handlers sit as private classes nested inside the quick-register and password-register fragments. The password-login handler is already a separate class. Bring the register handlers in line with it, so they can be read and tested on their own. Behaviour must not change. Quick register only remembers the fetched account. Password register shows the success toast, signs in and closes only when data is non-null.

Today QuickRegisterFragment nests QuickRegisterObserver, a DataObserver. On success with a non-null bean it writes straight into the private `loginBean` and `generatedAccount` fields and does not set the user. PasswordRegisterFragment nests its own observer, which toasts "注册成功", calls setUser and finishes the AccountActivity with 3, but only for non-null data. A top-level PasswordRegisterObserver<T> already exists beside PasswordLoginObserver<T>, but it passes a null bean to setUser unchanged. I want one handler per screen, top-level and generic like the login one. The call sites then become `PasswordRegisterObserver<Any>(this)` and `QuickRegisterObserver<Any>(this)`.

An outside class cannot touch the fragment's private fields. So `loginBean` becomes internal, and the account goes through a small setter that turns a null username into an empty string. That guard keeps `generatedAccount` non-null. For the password observer I add the early return on null and the toast, so the null case keeps the old behaviour: no toast, no setUser, the screen stays open.

The old classes also had onFail calling handleError with "注册失败". A plain Observer has no such path, so I still need to check where registration failures are reported now. A test should pin down four things. Null data does nothing. Non-null data sets the user and finishes with 3. Quick register stores the bean and username without signing in. A null username leaves an empty account.